Mentions in the @-input text field go wrong in a few everyday edits. A selection that deletes or replaces text across a mention's edge leaves the mention registered with stale positions. Typing right before a mention removes it. When a partial delete makes the field drop the rest of a mention's text, later mentions are shifted the wrong way. Any edit that touches a mention should remove that mention, typing before a mention should leave it alone, and every later mention should keep matching its text.

Today `inRange` only matches when [index, index + length] lies fully inside [start, getEnd()]. So an edit that starts before a mention and ends inside it, or starts inside and runs past its end, is never matched. The entry survives and no longer lines up with its text. The same check also accepts a zero-length insert at `start`, because it uses `index >= start`, so typing just before a mention wrongly removes it. Separately, `onHandleEntryListChange` adds the extra length reported by `onHandleEntryTextDelete` to the offset. That extra is text removed on top of the user's edit, so later mentions have to move further left. The offset must go down by it, not up.

I want `inRange` to test for overlap, not containment. For a non-empty range that means `index < getEnd()` and `index + length > start`, so an edit that only touches a boundary does not count. A zero-length insert counts only when `index > start && index <= getEnd()`, which keeps the rule that typing right after a mention removes it. I rewrite the comments on `inRange`, the removal method and `onHandleEntryListChange` to say "overlaps" and "minus". How `isDeleteEntryText` treats partial deletes still needs a look. Tests should cover four cases. A delete that crosses a mention's edge removes it. Typing at a mention's start keeps it. Typing at its end removes it. A later mention sits at the right position after the extra text is dropped.